The audio cache service's method for saving a playback position together with a cache status is called by a different name in each episode receiver: updateStatus here, setPositionAndStatus elsewhere. Every caller should use the one shared name, so the podcast screens compile against the same cache service API and stay consistent.

When the receiver sees a playing or downloaded transition, it reads the current position from episode.audioService. If the position is not -1, it stores both the position and the state (PLAYING or DOWNLOADED) through audioCacheService.updateStatus. If it is -1, it falls back to setStatus, which leaves the saved position alone. Other episode receivers call the same operation setPositionAndStatus. I'm settling on setProgressAndStatus as the one name and using it in both branches of this receiver, and in the other receivers too.

I'm only renaming the call. The -1 check, the null guards on fromUri, audioCacheService and playlist, and the setStatus fallback all stay as they are. The cache service itself probably needs its method renamed to match, and any remaining callers of the old names still need a check. Compiling the project is the main test. A quick check should also confirm that a known position is still saved with the right state and that -1 still leaves the stored position untouched.